On the product detail screen, tapping "点击预约" (reserve) reloads the detail when the request succeeds. Each reload adds the placeholder rows again, so the list grows duplicate rows. The reloaded detail should fill the rows that are already there, so the list keeps the same number of rows.

Right now the detail request's onNext calls initData() on every successful response that has a body, and then calls setData. initData() adds the placeholder rows to productDetailAdapter. The first load is fine. But a successful reservation triggers the detail request again, and initData() then appends a second set of rows. The cause is that row creation is tied to every success and not only to the first one. I'll guard the call so rows are added only while productDetailAdapter.getData() is empty, and let setData fill whatever rows exist. I'd rather not clear and rebuild the rows, because that needs more changes and probably resets scroll position. The error path stays as it is: only the server message shows, and the empty view remains.

In the test I capture the adapter's item count before performClick on tv_immediately_buy. After idling I assert the count is unchanged. That pins down that the reload reuses the existing rows.